Three things go wrong in bingo on a TV. The prize line in the top bar is often wider than the bar, and a remote cannot scroll it, so later prizes such as FULL HOUSE are never seen. After a saved game is loaded, starting a new game probably leaves the old game's draws marked on the board. And if auto call is switched off while a draw is still pausing, the draw never finishes and DRAW stops working. The prize line should show every prize without touch, a new game should show only its own draws, and DRAW should keep working.

Today `TopBarScrollingPrizes` joins the prizes into one line and wraps it in `horizontalScroll(rememberScrollState())`. The state is never moved except by touch. On a TV the line overflows the bar, and nothing scrolls it, so the prizes at the end stay off screen. The other two faults live in the bingo game state. I still need to look at how a loaded game's called numbers are cleared on NEW GAME, and how a draw in progress ends when auto call is turned off during its pause. Both probably leave state from the earlier game or draw behind.

For the prize line I keep the existing scroll state in a variable and drive it from a `LaunchedEffect` keyed on `maxValue`. While there is overflow, it waits 1500 ms, animates linearly to the end (about 10 ms per pixel), waits again and jumps back to 0. A line that fits has `maxValue` 0, so the loop never runs. Keying on `maxValue` restarts the loop when the prize list changes width. A marquee would also work, but the code already uses a scroll container. Keeping that container leaves touch scrolling on phones as it is, and it exposes a scroll range that a test can read. Shrinking or wrapping the text would break the single-line bar.

Robolectric's default graphics give no real text widths, so the line would never overflow. The prize test therefore has to run in native graphics mode. It reads `HorizontalScrollAxisRange` from the node containing "FULL HOUSE". It waits until `maxValue` is above 0 and checks that the value starts at 0. Then it advances past the 1500 ms pause and waits until the value reaches the max.

The load test goes on after the loaded game: NEW GAME, wait for "0 / 90", draw twice, and expect exactly two selected balls. The auto call test sets the speed to 3000 with SET_BINGO_SPEED. It turns auto call on, advances 500 ms into the draw's pause, turns auto call off, and checks that a manual `draw(3)` still works. Navigation tests also need a look, since a remote draw should count once however Bingo was reached.